The level list still decides whether a row past the first four is members-only through the old `AdManager` VIP helper. Membership should be read from the logged-in user's session instead, so that this list agrees with the other screens that are moving to the session.

Today the row click handler reads the row's index from the view tag. If the index is above 3 and `AdManager.isVip()` is false, it shows the `ConfirmDialog` offering to open a membership. The story list follows the same pattern, and the feedback screen is also dropping `AdManager` for `UserSession`. So the old helper is being retired, and this adapter has to stop importing it. Otherwise membership would come from two places.

I will make the condition check `UserSession.isLoggedIn()` first, and only then `UserSession.loadUser().isPay()`. The feedback screen treats `loadUser()` as possibly null. Putting the login check first means a logged-out user never reaches the `isPay()` call and is counted as a non-member, so they get the dialog. I am not wrapping this in a new helper of my own, because the story adapter uses the same inline expression and the two should match. The threshold stays `index > 3` and the dialog text stays as it is. A test should pin down four cases. Indices 0 to 3 open for everyone. Index 4 shows the dialog when the user is logged out. Index 4 shows the dialog for a logged-in user who has not paid. Index 4 proceeds for a logged-in user who has paid.